In the number play screen, if a submission with jodi, harup and dhai bids is refused and the user fixes only one board and submits again, the boards left untouched are resent without their surrounding braces. Every board on a resubmission should go out in the same braced form as on the first attempt, so the server reads the bids correctly.

In the submit path, for each of jodiPlayList, harupPlayList and dhaiPlayList, the else branch strips "{" and "}" by assigning the result back to the field, then splits it on commas to build a map. That reassignment is the problem. The fields outlive the attempt, so after a refusal any board the user does not edit keeps its stripped string. On the next submit, that stripped value is probably what gets sent for it, while a board the user re-bids has its string rebuilt with braces. I want the brace removal to stay local to the parsing: strip and split in one expression into arr1 and leave the field alone. That is simpler and less fragile than re-adding braces later or rebuilding all three strings on every submit.

The same mistake sits in all three branches, so all three need the same fix. A test should bid on harup, dhai and jodi, get refused, change only the jodi bid and resubmit. It should then check that each request payload still has its braces, for example {4=20} and {6=30} for the untouched boards.